The inbox menu click handler, like several small listener and executable classes, is cluttered with dead locals: an unused `i` set from `TaskActivity.REQUEST_CODE_EDIT_INVENTORY`, a needless alias of `this.activity`, and a redundant cast. Clean it up for readability without changing behaviour.

Right now `onMenuItemClick` copies `this.activity` into a local `taskActivity` and assigns `TaskActivity.REQUEST_CODE_EDIT_INVENTORY` to `i`, which is never read. It also casts the result of `chatLiveData().getValue()` to `ChatDataStore`. The same pattern shows up in sibling classes such as `WaypointDismissListener`, `EnableQuantityEditingExecutable` and the multi-kind executables: aliased fields, unused `int` or `String` locals, and `obj`/`obj2` shuffles. I want the field used directly. That is clearer than renaming the aliases, because the aliases add nothing. I'm dropping the cast on the assumption that `chatLiveData()` is typed to yield `ChatDataStore`, which probably holds. I still need to confirm it compiles.

Behaviour must stay identical. The null branch still reports "on inbox click chat is null" through `ActionMonitor`. Otherwise it still observes `taskConversation(activity.taskId)` with the activity as lifecycle owner, and the method returns true either way. Reading a static constant into an unused local has no side effect worth keeping. A test should pin down both paths: a null store logs the error and returns true, and a present store attaches a `ChatConversationObserver` for the activity's task id.